Several identifiers across the app are misspelled: a local variable `Pohne` in the customer info screen, `Unsbscribe` task classes, and `Resuft` in database helper names. The typos make the code harder to read and search. Spell them correctly without changing behaviour.

In `customerInfo`, the background request reads the stored phone number from the "account" preferences into a final local named `Pohne`. It sends that value as the "phonen" parameter and later shows it in `phonenumber`. The misspelling only affects readability. Renaming the local to `phone` is purely local, but the "phonen" request key and the "phonenumber" preference key must stay exactly as they are. Those strings are part of the server and storage contract, and the typo-like "phonen" is not mine to change here. Its null case, when no number is stored, stays as it is.

The same spelling cleanup applies elsewhere. The `Unsbscribe` AsyncTask classes become `Unsubscribe`, along with their `execute()` call sites. The `DatabaseUtility` helpers become `updateResult_Api` and `getResultFromApi`, so every caller, such as `SettingsFragment`, has to follow. Any remaining callers in other files still need a search, or the build breaks. A compile is the real check. Behaviour, including the cache key URLs, should be unchanged.